The beach forecast fragment works, but its code is hard to read. It checks the incoming job event's status against the bare numbers 0 and 1, which hides what those states mean. Several names are also unclear or badly formed: a method whose name reads like "update date" when it fills in forecast data, a weather field with the wrong capitalisation, a boolean flag whose name does not say what it controls, and a cryptic parameter on the day-tab selector. I want these cleaned up so the class is easier to maintain, with no change in behaviour.

Today the fragment's event handler ignores events for other beach codes. It then compares `event.status` with 0 to turn the refresh spinner on. On 1 it shows `mDetailslinear`, turns the spinner off and calls `updateView()`. Nothing in this class says what 0 and 1 stand for, so a reader has to look in the job code to learn that they mean "started" and "finished". The shared event base class, `EventBaseJob`, probably already defines `STATUS_START` and `STATUS_END` for this. Using them makes the handler read plainly and ties it to one definition. If the job ever changes its numbering, this fragment stays in step. Before I switch, I need to check that those constants really hold 0 and 1. Otherwise the spinner and the details panel would quietly stop reacting.

The remaining changes are renames. `updatedate(BeachFcInfo)` fills the post time, wave height, health index, water quality, weather and sky status views from one forecast entry. It touches more than a date, so `updateData` describes it better. `mweatherTv` breaks the `mXxx` camel case used by every other view field, so it becomes `mWeatherTv`. The boolean `beachfc` is read from the `beach_jobFc` bundle argument and passed straight to `BeachFcJob.doUpdate`. It is a flag for the job, not a forecast, so I am naming it `jobFlag`. The `setBackground` parameter `foldCifflag` is unclear. The switch uses it to pick among the four forecast-day tabs (1 through 4, for the 24, 48, 72 and 96 hour entries), so `day` is the honest name.

I am renaming in place rather than pulling the four repeated "set background, then update from a given index" pairs into one helper, even though the code hints at that. That would change structure, and this pass should stay limited to names and constants. Keeping each call site as it is makes the work easy to check as behaviour-neutral.

One detail needs care: the bundle key `beach_jobFc` must stay exactly as it is. Whatever builds this fragment's arguments writes that key, and only the Java field is being renamed. In the same way, the view IDs such as `R.id.weather_tv` do not change. Only the field that holds the view is renamed.

`updatedate` and `setBackground` are public, so another class could call them by name. The parameter rename cannot break callers, but the method rename can. I need to search the project for `updatedate` before renaming and update any outside caller along with this class. Inside this class there are eight call sites: four in the branch that picks the current index and four in `onClick`. All of them need the new name. I also need to add the `EventBaseJob` import.

For testing, behaviour must not change. A check should confirm that a start-status event still turns on the refresh state and that an end-status event still shows the details layout and refreshes the view. Events for a different beach code should still be ignored. Tapping each of the four day tabs should still highlight the right tab and show that day's forecast values. The flag read from `beach_jobFc` should still reach `BeachFcJob.doUpdate` unchanged.